After a patient logs out, the external health accounts loaded for them are still held in memory. The next person to sign in on the same device could see the previous patient's linked accounts. Logout should forget these accounts along with the rest of the session state.

The logout path in IntentLauncher stops the SessionTimer, sets the PersonProvider instance to null and sets WebServer.currentServer to null. Then it restarts the app at the next screen with a cleared task. The external accounts that FlowsheetReadingsSyncer.loadAccount fills into ExternalAccountCache are not touched there. That cache is probably a static holder, so it outlives the activity stack, and getAccountForSource keeps returning the signed-out patient's account. I will call ExternalAccountCache.clearAccounts() next to the other resets, before the activity restarts. Keeping all the session teardown in this one place is simpler than making every reader of the cache check who is signed in.

A test should sign in, load the BLUETOOTH_LOW_ENERGY account and confirm it is present. It should then call IntentLauncher.logout and assert that getAccountForSource returns null. Clearing an already-empty cache should be harmless, but I still need to check what clearAccounts does in that case.